Sharing a saved picture from the share screen hands the chosen app a bare file path parsed as a Uri, with no scheme. Receiving apps cannot open it, so shares to Facebook, WhatsApp and others fail. The shared picture should open in the chosen app.

ShareActivity reads the "ImageUri" extra, which holds a bare filesystem path, and turns it into imageUri with Uri.parse. The existing comment already admits that the result has no scheme. The share buttons put that value into EXTRA_STREAM, so the receiving app gets something it has no way to resolve or read. Switching to a "file://" Uri is the obvious alternative, but other apps still could not read the file without extra permissions, and newer Android versions reject file Uris that leave the app. So I'll build a content Uri with FileProvider.getUriForFile under the authority "com.melneria.pic.blender.effects.provider".

That means the provider has to be declared in the manifest, with a paths resource that covers the saved-picture folder on external storage. The send intent also has to carry FLAG_GRANT_READ_URI_PERMISSION, which I need to check in the button handlers. In tests, FileProvider caches the storage root it saw first, and each Robolectric test gets its own, so the shared test flow must clear that cache. The share test should check that the stream has the "content" scheme, that the read grant is set, and that opening the stream through the resolver returns the same bytes as the saved file.